The code in TableActivity that builds the serialised timetable string is hard to read. Each cell and page separator is appended through a verbose StringBuilder chain. I want it rewritten so the intent is obvious. The saved format must stay byte-for-byte identical, because existing saved timetables must still load.

Right now the loop over pages and cells builds `course` three ways, each time by wrapping `String.valueOf(course)` in a new StringBuilder, appending, and calling toString. A filled cell gets its text plus ",". An empty cell gets "0," and its `sub[j]` entry is nulled. After each page that isn't flagged, "!#!" is appended and `sub` goes into `map`. The comment documents this format, for example "Math,0,0,0,0,0,0,0,!#!". The chains carry no meaning beyond concatenation, and they hide that format.

I'll switch each one to a plain `course += ...`. A single shared StringBuilder across the loop would be marginally faster. With a handful of pages of eight cells, though, readability wins, and `+=` keeps the existing variable and control flow untouched. One edge case: `String.valueOf` turned a null `course` into "null", and string concatenation does the same, so behaviour doesn't change. A test should check that a page with only "Math" in the first cell still serialises to the commented string.